Several unrelated objects share the name DialogState, among them a channel resume-token holder, the shared progress dialog, and MainActivity's dialog wrapper. Imports pick the wrong one easily and readers cannot tell which is meant. Every progress-dialog caller, the image viewer included, should point at one clearly named shared progress-dialog state.

Today the image viewer imports app.dialogs.DialogState and calls DialogState.progressDialog?.dismiss() when it has a URL to load. Other screens import app.common.DialogState for the same spinner. In another package, common.DialogState holds a channel RESUME_TOKEN that has nothing to do with dialogs, and dialog.DialogState wraps app.progress.DialogState.dialog for MainActivity. With the same name on so many things, callers can end up pointing at different holders for what should be one spinner. ResultObserver shows that spinner, and the viewers and bottom sheet must dismiss the same instance.

I am settling on app.progress.DialogState with a single dialog property. The other holders get names that say what they are: the token object becomes ChannelTokens and the MainActivity wrapper becomes ProgressDialogs. Otherwise readers would still have to guess which DialogState an import means. In this file I only change the import and the dismiss call, and dismissal still happens only inside url?.let. The PDF viewer, bottom sheet, ResultObserver, Closed.tryResume, the Apollo handler and MainActivity change with it. A test should check that the spinner ResultObserver shows is the one the viewers dismiss.